Several view fields in the meeting dialogs have misspelled names. In AudioMenuDialog the speaker text view is called speakerAddioTextView, in CallOutDialog the switch-to-audio view is callOutToAduioTextView, and in InputPasswordDialog the cancel button is banCancel. The typos make the code harder to read and search, and "ban" suggests a meaning the cancel button does not have. The fields should be renamed to what they mean, and the bound views, click listeners and on-screen behaviour of these dialogs should stay exactly as they are now.

In AudioMenuDialog, speakerAddioTextView is bound through @BindView to R.id.speaker_audio_textview. It is used in three places. initListener sets the click listener on it. dealTextViewState sets its text and top drawable for the speech-done, speech-none and speech-wait states. updateItemViewLayout gives it Gravity.END and a right padding of 35dp converted to pixels. The name is just a misspelling of "Audio". I rename it speakerAudioTextView everywhere it appears and leave the view ID, strings and drawables alone. The same kind of typo shows up in CallOutDialog (callOutToAduioTextView) and InputPasswordDialog (banCancel for a button bound to btn_cancle), so I fix those in the same pass to keep the naming consistent.

The field names are not private, because Butter Knife assigns them from a generated binding class. AudioMenuDialog_ViewBinding and CallOutDialog_ViewBinding write target.<field> directly in the constructor and again in unbind, and the "field '...'" message in findRequiredViewAsType names the field too. If those classes are checked into source, they have to change along with the fields or the build breaks. If they are generated at build time, a clean build takes care of them. InputPasswordDialog probably has a binding class like this as well, and it still needs a look. I am leaving the layout ID btn_cancle as it is. Renaming a resource ID would reach into XML and possibly other users of that ID, and this task is only about Java field names.

Before finishing, I should search the whole project for the old names (speakerAddio, callOutToAduio, banCancel) in case another class or test refers to them. No behaviour changes, so the main check is that the project compiles and the dialogs still bind. A useful test opens each dialog and confirms that the renamed views are not null and still respond to clicks. For AudioMenuDialog, it should also confirm that the speaker view shows the right text for each speech state.